The webinar screen fragment looks up its strings and its layout by raw integer IDs such as 2131952049 and 2131558587. These numbers say nothing about which resource they mean. They break silently if the resource table is regenerated or reordered, and tools cannot find or rename them. Every such lookup in this fragment should refer to its resource by name through the generated R class. The screen's behaviour stays the same: the same titles, HTML descriptions, layout and premium/free visibility. Sibling fragments and adapters that use raw IDs should get the same treatment.

Right now WebinarFragment passes hard-coded integers to getString and inflater.inflate. The progress title and message, the six HTML descriptions fed through Html.fromHtml, the free-user book description, and the root layout all use literal numbers. These values are only correct for one particular build of the resource table. If a string is added or removed, the numbers can shift and the fragment will quietly show the wrong text or inflate the wrong layout. Nothing fails at compile time, which is what makes this fragile and why I want to fix it.

The fix is to replace each literal with the matching R.string or R.layout reference: webinar_progress_title, msg_global_progress_1, fragment_webinar, webinar_intro_description, and so on. I map each number to the resource name that currently holds it. I do not introduce constants in the class, because those would just hide the same magic numbers behind a local name and still wouldn't track regeneration. Only the generated R fields give me compile-time checking and IDE navigation. The logic around these calls stays exactly as it is. bookDescription still keeps its layout text for premium users. The PhAutoInterstitialHelper.isPremium() checks still drive the section and button visibility.

The main risk is a wrong mapping. If I pair a number with the wrong name, the code compiles but shows the wrong copy. So I need to confirm each name against the resource files, and check that the HTML strings still hold the markup that Html.fromHtml expects. msg_global_progress_1 sounds like a shared string, so I should check that it is the intended generic progress message and not a webinar-specific one.

The same pattern exists in other places: VotingNewIncognitoLogoFragment for its progress strings and fragment_voting_new_logo layout, and RelatedWebinarAdapter for the unavailable-video toast. I'll convert those together. A useful test inflates WebinarFragment for both a premium and a free user. It should assert that the title, message and descriptions equal the named resources, and that the visibility of sectionUserFree, sectionUserPro and bookUpgrade follows the premium flag.